When a role upload has an unrecognised type, the role data is kept for the next payment. Today the role balance reported with that payment is taken from the role's power value instead of its own balance field. The balance should come from the role's balance value, so payment records show the player's real in-game balance rather than the wrong figure.

In this test, a role uploaded with an unknown type ("levelup") sends nothing to any server. The next pay still carries its level, vip, party name and a balance. The role helper sets "power" to 900 and has no "balancenum" key. The existing assertion expects the log to contain "roleBalance='900'", so the balance the SDK reports today is the power value. The fix belongs in the plugin's mapping of the stored role into the payment entity, which probably lives in another file and still needs a look. It should read the role's "balancenum" field for roleBalance rather than reusing "power". Reusing power only happened to work because nothing else supplied a balance.

For the test, I add "balancenum" = "5000" to the role helper and keep "power" at 900. Because the two values differ, the assertion on "roleVipLevel='3', roleBalance='5000', partyName='guild'" shows the balance is read from the right key and not from power. I also update the comment to say the pay carries the balance instead of the power. Still to check: the case where balancenum is missing, which probably should give an empty or default value rather than falling back to power.